Submitting a consultation order without first choosing disease tags crashes, because the tag list is only filled once the tag chooser returns. It should go through, with no tag requests sent. A chosen disease name should also come back as readable text.

Right now `tagList` is declared with no initial value and is assigned only in `onActivityResult` when `requestCode==821&&resultCode==128`. `addTags` loops up to `tagList.size()`, so if the user never opens the chooser, or backs out of it, the field is still null and the loop throws. I will initialise the field to an empty `ArrayList`. I prefer that to a null guard inside `addTags`, because any other code that reads `tagList` would need the same guard. The comment on the 128 result branch then needs to say "empty" instead of "null", and the one on `addTags` needs to drop "must not run before that". The 128 branch probably reassigns `tagList` from the `add_tags` extra. If that extra can be missing, the field could become null again, so that path still needs a look.

The same result reads `pitchOn` with `getStringExtra`. The chooser's confirm listener was putting a Serializable list under that key, so `diseaseName` probably came back null. That listener now sends `selectedTags.toString()`. A test should cover two cases: submitting without picking tags sends no SetNewDisease requests and does not crash; picking tags sends one request per tag and sets a non-null `diseaseName`.